Deleting a report's answers or images does not remove them. The "delete all by report" DAO methods match only a single row by its own primary key, not every row belonging to the report. Answers and images attached to a deleted report stay orphaned in the database.

The DAO methods deleteAllAnswersByReportId and deleteAllImagesByReportId currently filter on the id column of the answers and images tables. Their own doc comments say this removes at most the one row with that primary key. Callers pass a report id and expect every child row of that report to go. Instead they delete nothing, or worse, an unrelated answer or image whose own id happens to equal the report id. The cause is the WHERE clause: it compares against id instead of the foreign-key column reportsId.

I am switching both queries to filter on reportsId and dropping the misleading comments, keeping the method names and signatures so callers need no change. Renaming the methods is not worth it, since the names already describe the intended behavior. I should confirm that the column is actually called reportsId in both entities and that there are no callers that relied on the old single-row semantics. A test should insert several answers and images for two reports, call each delete with one report id, and check that exactly that report's rows vanish while the other report's rows, including any whose primary key equals the deleted report id, survive.